The API client methods had their parameter names changed: the callback is now `response`, and request payloads have new names such as `data` and `zenvitecUserID`. The emulator detection helper still calls `ApiDevice.getDeviceInfo` and `postDeviceInfo` with the old named arguments, so it no longer compiles. Update these calls so the module builds again.

EmulatorDetectHelper calls ApiDevice.getDeviceInfo with `callback =` and ApiDevice.postDeviceInfo with `body =` and `callback =`, all as named arguments. The ApiDevice signatures now call those parameters `data` and `response`. Kotlin matches named arguments by name, so these call sites stop compiling. The other callers I'm updating (ApiAccount.postUserZenvitec, and the ApiAdvertising reward CPC calls) follow the same rename, with the callback passed as `response`.

I could switch these calls to positional arguments so they survive future renames. But the surrounding code keeps named arguments for readability, and the callbacks are anonymous objects that read better when labelled. So I'm only renaming the labels. The IEnvelopeCallback implementations, their onFailure logging and the JSON body stay exactly as they are. Other callers of ApiDevice elsewhere in the project probably need the same rename, and that needs a look. No behaviour changes, so a successful compile is the main check. A test could confirm that postDeviceInfo still sends the `info` body.